The activities subclassing SuperActivity override inconsistently named setup hooks: initContentView, initView, and sometimes initEvent or initEvents. Align every activity, including FillCashWithFailureActivity, with a single naming for the layout, view and listener hooks so that subclasses match the base class and stay easy to follow.

FillCashWithFailureActivity overrides initContentView to call setContentView with fill_cash_failure_layout, and overrides initView to set the header back button's click listener and the title text. It has no listener-setup hook at all. Several of the other activities are in the same state, and a few of them use initEvent or initEvents for their data-loading step. So SuperActivity's lifecycle hooks are probably being renamed to initLayout, initViews and initListeners, with initListeners required of every subclass. The activity therefore has to follow the new names, or its overrides will stop compiling or stop being called.

In this class I rename the two existing overrides and leave their bodies unchanged. I add an empty initListeners, because the back-button listener is already wired in initViews and the other activities do the same. Moving that call into initListeners would also work, but it would change when the listener is attached for no gain. Every other SuperActivity subclass needs the same treatment, and the base class's call order needs checking. The test to pin down: the screen still inflates its layout, shows the title "提交结果", and the back button still finishes the activity.